Several ERP request functions, such as creating a combo, copy the shared `httpClient` into a local variable and store the error body in a throwaway local before throwing. This adds noise across the API layer. Tidy these functions without changing their requests, headers, or error behaviour.

Right now `createCombo` assigns `httpClient` to a local `client` and then calls `client.post` on it. On a status outside 200..299 it reads `response.body<String>()` into `t` and throws `ApiException(extractErrorMessage(t))`. Neither local does anything. The alias is the same object, and `t` is used exactly once. Both can be inlined: `httpClient.post` can be called directly, and the body can be read inside the throw. The bearer token, the `x-teldarix-erp-business-id` header, the body and the success-path decoding stay as they are.

The same pattern appears in `closeTable`, `updateCombo` and `deleteReservationRequest`, and `parseComboSummary` has a needless `decoded` variable, so I'll clean those up too and probably check the rest of the API calls. This is a pure refactor. The useful test is that a non-2xx response still throws `ApiException` with the extracted message, and that a 2xx response still decodes.